On the splash screen, a user who denies location permission with "Don't ask again" is caught in a loop. Android refuses each new request at once, and the explanation dialog then reappears every time it is dismissed. The explanation should show once, and the app should then stop asking.

Today the explanation dialog's dismiss listener in SplashActivity checks only whether ACCESS_FINE_LOCATION is still not granted, and if so calls ActivityCompat.requestPermissions again. That is fine while Android can still show its own prompt. After "Don't ask again", though, the request is denied immediately, the denial leads back to the same dialog, and the cycle never ends. I'll add a second condition to the re-request: ActivityCompat.shouldShowRequestPermissionRationale for the same permission must also return true. That method returns false once the permission is refused for good, so the loop breaks after one explanation. It reuses the existing cast of context to Activity, which relies on onCreate having set context to this activity. I'll also reword the comment to describe the new behaviour.

A test should deny the permission and deliver a denied result to onRequestPermissionsResult. Then it should check that the "Location Permission" dialog appears, and that after the positive button is pressed the dialog is closed and the last permission request is still the original one.